Almost every UI test opens the app the same way: it starts the fake API, launches the app from the launcher and waits until the main activity is on top. The same three steps are copied into the start, server list, premium, VPN and share tests. I want one shared way to reach the home screen, so the tests say what they mean and stay in step when the startup path changes.

Today each test spells out `host.startApi()`, `host.launch()` and `host.runUntil { host.top is MainActivity }` on its own. The server list and VPN tests also call `startTunnel()` between starting the API and launching. I'll give `Host` one helper that does the three steps in the same order and waits on `top is MainActivity`, and have every test call it. `Host` then needs the `MainActivity` import, and the VPN and share tests no longer need theirs. Where a test starts the tunnel, I'll move that call to before the helper. That means the tunnel now starts before the API does. This is probably harmless, since both only have to be ready before the launch, but I should check.

I'm not folding the tunnel into the helper, because most tests don't use it. In `StartTest` I'll add `!!` to the `findViewById` results. A missing view then fails on that lookup and not on a later access. In `PremiumTest` the store clearing will run after each test as well as before, so no products or purchases carry into the next test. The tests should behave exactly as before and still pass, with the home screen reached the same way.